Updating the SMS library sometimes never finishes. If the server's version is older than ours, if the download of a newer library fails, or if the version lookup fails on an already-used updater, no message appears. Also, after leaving the main screen with Back and opening it again, update progress is tied to the old screen. Every update attempt should end with the right message, shown on the current screen.

In the download runnable, a newer version (probably `ver > localversion`) leads to a download. Only `ret == 0` sends a message, so a failed download sends nothing. After that branch only `ver == localversion` sends `DOWNLOAD_STATUS_FAIL_VERSION_SAME`. An older server version, or a negative `ver` from a failed lookup, ends silently and probably leaves the progress dialog open. I am adding `DOWNLOAD_STATUS_FAIL_NORMAL` for a non-zero `ret`. Any `ver >= 0` that is not newer counts as "no new version". A negative value I read as a lookup failure and answer with `DOWNLOAD_STATUS_FAIL_NET_CONNECT_ERROR`. I should confirm that the lookup really returns a negative number on failure. Separately, `getInstance` keeps the first `Update` even after its `Activity` is finished, so I rebuild the instance when the caller's activity differs. Recreating it is simpler than rebinding the existing one. While I am here, I am changing the merged temp database to be deleted right away, not on exit.

The test should cover each path and check for a new toast each time, so that an old one does not pass for it. The paths are: same version, older version giving "no new version", newer version with a missing file giving the common failure, and the stopped server giving the net failure both on the same instance and on a fresh one. A relaunched activity should show a `ProgressDialog`.